The update check hardcodes version 15 as "this build" in both the settings screen and the background update worker. Every release can leave that number stale, so the new-version button and notification can show wrongly or stay hidden. Compare against the version actually installed instead.

Right now ConfiguracoesActivity shows botaoNovaVersao when versao_remota_conhecida is above the literal 15 and a url_apk_conhecida is stored. UpdateWorker also sets versaoAtual = 15 before comparing it with the remote versionCode. Nothing ties that literal to the build's real versionCode, so once a build ships with a higher code, the button and the notice fire for a "new" version that is already installed. Using the literal also means a manual edit on each release, and one missed edit produces a false prompt. I'll read the installed code from packageManager.getPackageInfo(packageName, 0) through PackageInfoCompat.getLongVersionCode. That helper handles both older and newer API levels, where the raw versionCode field is deprecated.

The result is a Long and the stored remote value is an Int. The comparison still works through Kotlin's mixed Int/Long compareTo, but I need to confirm it compiles in both places. The default of 0 still keeps the button hidden. I'll update the worker comment that mentions 15. A test should confirm there is no prompt when the remote code equals the installed one, and a prompt when it is higher.